The documents section of the details screen does not build: it refers to the documents adapter's row view holder by a name that the adapter does not provide in usable form. The section needs to compile again and keep rendering one row per attached file.

Right now `BaseDetailsFragment` imports and creates `DocumentsAdapter$DocumentViewHolder`. Java reads that as a separate top-level class name, not as a class nested in `DocumentsAdapter`. The fragment builds one holder and reuses it for every file row, re-injecting it on each pass. So the adapter has to expose the holder as a public static nested class with a public no-argument constructor. That lets the fragment write `new DocumentsAdapter.DocumentViewHolder()` and still lets the adapter create the holder by reflection. I choose a static nested class over an inner one because the fragment has no adapter instance to attach an inner class to.

The holder's fields stay package-private, so I still need to check that ButterKnife injection from the fragment can reach them. Reusing one holder is fine because each row finishes binding before the next inject. The `BaseSessionsAdapter$SessionsAdapterViewHolder` import has the same `$` form and probably needs the same fix. A test should check that each file produces one row, that each row shows its own name and size, and that clicking a row downloads that row's item.